The schedule row's title and subtitle are buried as two anonymous branches inside a large numbered switch in a composable content class, next to many unrelated screens' bodies. Anyone reading or changing how a program's title is coloured, or how its time range and status line are built, has to find an index and guess what the first, second and third captured values mean. I want these two pieces to live as clearly named, self-contained row content with typed inputs. What they draw, their colours and text, and how they recompose must stay exactly as they are now.

Right now indices 9 and 10 of the switch each cast the shared `first`, `second` and `third` fields and draw a piece of a schedule row. Index 9 formats the program title with `MediaUiHelpers.formatLabel`. It takes the accent colour when the `ScheduleItem` is live. Otherwise it reads the focus local inside its own replace group and dims the text to 0.38 of onSurface, but only when the action is `ItemAction.NONE` and the row is not focused. In all other cases it uses `Unspecified`. Index 10 picks a status string for ordinals 0 and 1 and opens an empty group for any other ordinal. It formats the start and end times through the captured `Function1`, then shows either the range alone or the range, "  ·  ", and the status, in the labelSmall style.

These bodies have nothing to do with their neighbours. They share a class only because every branch has the same `Function2` shape. The meaning of each slot changes from branch to branch: in 9 `first` is the `ProgramEntity`, while in 10 it is the `ItemAction` and the program is `third`. That mix-up is easy to make and hard to spot. The list item that builds these rows, case 4 of the lazy-item lambda elsewhere, is also being taken apart, so the row probably wants a real home under `app.playback`.

I plan to move both bodies into nested types of a new `app.playback.ScheduleItemRow`: `Title` takes the program, the schedule item and the action, and `Subtitle` takes the action, the time formatter and the program. Each is constructed with typed fields. Cases 9 and 10 then just build the new object from the existing casts and call `invoke(obj, obj2)`. That keeps every current caller of this class working while the switch stops holding the logic. I could instead give each body a static helper on this same class, but that leaves the row's code scattered across a generic dispatcher and still nameless. The `DiagnosticsItemContent` extraction from `ComposableItems` follows the same move-out pattern, so this stays consistent.

The details that matter most are the composer details. The replace-group keys (-1670558258 and -247608792 for the title, -246914920 for the empty status group, and the keys passed to `B.u_2.n`) have to move unchanged. The focus `consume` has to stay inside its inner group. The empty group for other ordinals has to stay, so that each branch keeps one keyed group. Changing any of these alters the slot table and could disturb recomposition of rows already on screen. The skip check `(changed & 3) == 2 && getSkipping()` and the return of `Unit` also have to carry over. So do the text arguments: maxLines, overflow and the flag ints, including the masks 3120 and 120826 for the title and 65534 for the subtitle.

The constructor argument order is a real trap. It differs between the two types, because it mirrors the different slot meanings. I need to check each cast lands in the right parameter. After that, any remaining factory that creates `ComposeContent2` with indices 9 or 10 should keep working. It is worth looking later at whether those callers can build the new types directly, so that the two indices can be dropped altogether.

A test should render the title for a live item (accent), for a non-live `NONE` item both unfocused and focused (dimmed versus unspecified), and for a non-live item with a different action (unspecified). For the subtitle it should cover ordinal 0, ordinal 1 and another ordinal, checking the exact "  ·  " joining and that the range stands alone when there is no status.